The shared callback class in the client's internal package has an unclear name, a_2. Its instances are single letters such as B, o, s and v. Call sites across the app cannot be read without looking each one up. Give the class and its instances names that describe them, so the subscription handlers make sense when read.

Right now, ClickHandler's key-test subscription passes the error consumer as IndexedConsumer(16, a_2.B). The same class shows up elsewhere as well. DialBgActivity uses a_2.o, EcgReportActivity uses a_2.v and a_2.w, DialSelectPresenter2 uses a_2.s, a_2.t and a_2.u, and DriveDataSync uses a_2.x, y, z and A. PredicateWrapper also takes it as a constructor parameter. Nothing at any of these points says what the instance does. So I am renaming the class to ClientCallback and giving each instance a name taken from how it is used. Here a_2.B becomes ERROR_KEY_TEST, because it sits in the error slot of the key-test subscribe.

This is a pure rename, so behaviour must stay the same. The IndexedConsumer index 16 and CompletionAction(8) stay exactly as they are. Every reference has to be updated together: the import in this file, the fully qualified uses in the other files, and the PredicateWrapper parameter type. Otherwise the build breaks. I am not changing the dispatch inside the class. The check is that the project compiles and that the key-test error path still reaches the same handler.